Several test classes read a resolved stream into a UTF-8 string in their own way. In RepositoryInterfaceTest the stream is opened, read and closed by hand, with no try block. If an assertion fails before `close()`, the stream is left open. The tests should all read resolver output the same way, so that each stream is closed whether or not the check passes.

In RepositoryInterfaceTest, the resolver check casts the result of `resolver.resolve(...)` to StreamSource and gets its InputStream. It decodes `readAllBytes()` as UTF-8, compares that with `Workbench.composite` or `Workbench.style`, and only then calls `close()`. A failing `assertEquals` throws before `close()`, so the stream leaks, and the same three steps are written out twice. RemoteShareTest has its own private `read(InputStream)` that uses try-with-resources. The shared Workbench helper already has `read(File)` and `write(File, String)`. So I'll move that try-with-resources reader into Workbench as an overload, `read(InputStream)`, and have both tests call it. That is better than copying the private helper into a second test class.

With the helper in place, the two manual blocks collapse into `assertEquals` calls that wrap the resolved stream in `Workbench.read`. The `java.io.InputStream` import becomes unused here, and in RemoteShareTest once its private helper is gone. RemoteShareTest's `homeComposites` can also use `Workbench.write` instead of its own `Files.write(...getBytes())`. That means composite files get written in the same encoding that `read` decodes. Behaviour is otherwise unchanged: the tests still compare the full UTF-8 text, and the existing assertions already cover the outcome.